The smart-connect wrapper library misbehaves when apps use more than one object at a time or call it from a service. Each Initialize on a service wrapper or listener wrapper renames the events of every other instance. Re-initializing the service wrapper binds again without releasing the earlier binding. Calls made after binding but before the payment service actually connects slip past the "Not initialized!" guard. Transaction results crash when the caller has no activity, such as a service module. Each object should keep its own event name, and results should reach any caller.

Today ISmartconnectServiceWrapper and all five listener wrappers keep `_eventName` as a static field. The listener stubs build the event name from that field at callback time. So a second `Initialize(ba, "other")` on any instance renames the events that earlier instances raise. For the result listener, the earlier stubs go on firing under the new prefix, and the caller's subs under the original prefix never run. The comments in the service, register and setup wrappers even describe this as intended. It isn't what anyone wants. I'm making `_eventName` an instance field in every wrapper and dropping those comments. Each instance's stub closes over its own wrapper, so it reads the right name.

The service wrapper's guard has a separate flaw. Every call checks `myConnection != null`, but `myConnection` is set as soon as we bind, while `iSmartconnectService` is only assigned once the connection callback fires. A call in that window reaches the null service. The resulting exception isn't a RemoteException, so it propagates to the caller instead of becoming `_error`. I'll gate all seven calls on `IsConnected()`, meaning whether the service is actually connected. That turns the window into the documented "Not initialized!" error, and I'll update the comment above the calls to say "until the service is connected." I'll check that `IsConnected()` reflects `iSmartconnectService` being set and cleared on disconnect. Re-running Initialize also needs care. If `myConnection` already exists, I'll unbind it and null it before binding again, so a repeat Initialize doesn't leak a binding or leave two connections that might both deliver callbacks.

ITransactionResultListenerWrapper posts its binder callbacks through `_ba.activity.runOnUiThread`. A BA created for a service or starter module has no activity, so a result coming back to such a caller fails. The other listener wrappers probably deserve a look for the same pattern, although this one is where results are delivered. I'll post to `new Handler(Looper.getMainLooper())` instead. That still moves the event onto the main thread, as `raiseEventFromUI` expects, and it works whether or not there is an activity.

Edge cases: an Initialize that fails with the payment app missing should still leave calls reporting "Not initialized!". So should a second Initialize that binds but hasn't connected yet. Unbinding must happen inside the existing try, so a failure there reports the same way as other setup errors.

In the tests, I'm renaming the missing-app test to talk about connection rather than binding. It should then install the payment app, call Initialize, and immediately call TransactionRequestV2. The expected events are "initialized", "error: Not initialized!" and then "connected". A new test gives the result listener a BA with no activity and checks that `transactionv2result` still arrives. The inquire and setup tests each initialize a second listener under "other" and check that the first listener's events keep their "lst" prefix.